The class that holds the game's shared state (money, lives, bombs, purchases, hero levels and experience, skill unlocks, tutorial status) has a name that is unclear and says nothing about what it holds. Anyone reading the activity, the game screens or the tests has to learn what it is before the code makes sense. Give it a plain, descriptive name everywhere it is used, including the screen, pay, rules, level and tutorial tests. Gameplay, the stored save keys and how saved progress loads after a restart must stay exactly as they are.

Today every part of the game reads and writes its shared state through static members of `Wertvorrat`. This test class checks `Wertvorrat.JHYX` after the unlock dialog, `Wertvorrat.Buy[1]` after the plane purchase prompt, `Wertvorrat.Intensify` and `Wertvorrat.MONEY` on the equipment upgrade screen, and `Wertvorrat.PLAYER_LEVELS[0]` on the growth screen. The activity's result handler goes through the same class: it sets `JHYX`, adds to `BS_NUM` and `LIFE`, sets entries in `Buy`, calls `levelUp`, and adds 2000 to `MONEY`. The name does not tell a reader that this is where all of that lives.

I am renaming the class to `GameData` and updating every reference. I considered keeping the old class as a thin alias, either a subclass or a class that forwards to the new one. Both are poor fits. The state is all static fields, so a second name would mean two ways to reach the same values, and a forwarding class would copy every field and method. A full rename done in one pass is cleaner. Each call site keeps the same member, such as `JHYX`, `Buy`, `Intensify`, `MONEY`, `addJingyan`, `player1`, `player2` or `levelUp`, so only the qualifier changes.

The part that needs care is persistence. The activity saves through `ConfigUtil` under the keys "JHYX", "Buy" plus the index, and "money". Those strings are separate from the class name and must stay as they are, or existing saves would stop loading. I also still need to check the rest of the game for any string that refers to the class by name, for example through reflection. The reflection in the rules test reads Background's field "player", which is unrelated to this class and can stay.

Besides the class file itself, the activity and the screen, pay, rules, level and tutorial tests need their references updated. So does the game code that I am not editing here, probably the screens, the managers and `Background`, since they read these fields.

For testing, the existing tests already cover what matters once they point at the new name. After `controller.destroy()` and `start()`, this class checks that `Intensify[1]`, `Intensify[3]` and a `MONEY` of 800 all come back from storage. The pay test checks the same for `JHYX`, `Buy` and `PLAYER_LEVELS`, and the rules test for `player1` and `player2`. If those checks pass without any changes to the expected values, the rename has not altered behaviour or the saved-data keys.